The search module's views and holders, among them the keyword holder, the album list view and the live cards, look up their layouts, view ids and drawables through the `com.quanoto.res.Resource` wrapper and its `IdRes`, `DrawableRes` and `LayoutRes` groupings. They should use the standard generated resource class, `com.quanoto.R`, like ordinary Android code. This is a mechanical migration across several files. Behaviour must stay exactly the same. Every view keeps inflating the same layout, finding the same ids and applying the same backgrounds. The value is one consistent, conventional way to reference resources.

Right now `KeyWordTwoHolder` imports `com.quanoto.res.Resource` and reaches every resource through it. In `init` it gets `key_word_rc` via `Resource.IdRes` and sets a two-column `GridLayoutManager` and a 10dp `ItemDecoration`. In `bindVM` it finds `tv_title_key_word` and `key_word_rc` the same way and sets the background from `Resource.DrawableRes.corner_4dp_solid_ffffff`. Its nested `LayoutId` provider returns `Resource.LayoutRes.search_key_word_two_each_line_view`. The other search views follow the same pattern: `SearchAlbumListView`, `LiveView` and `LiveTwoView`.

The need is consistency, not a bug. The wrapper groups names by kind (`IdRes`, `DrawableRes`, `LayoutRes`), and the generated class groups the same names as `id`, `drawable` and `layout`. So each reference maps one to one: `Resource.IdRes.x` becomes `R.id.x`, `Resource.DrawableRes.x` becomes `R.drawable.x`, and `Resource.LayoutRes.x` becomes `R.layout.x`. The import changes from `com.quanoto.res.Resource` to `com.quanoto.R`.

I am keeping this a pure rename. The repeated `findViewById` calls, such as the three lookups of `key_word_rc` per holder, could be cached. The deprecated `resources.getDrawable` could also be replaced. Mixing either of those in would make the migration harder to review, so the call shapes stay as they are. I also need to confirm that every resource name the wrapper exposed exists in `com.quanoto.R` under the same name. A rename or aliasing inside the wrapper would break compilation, which would at least be caught at build time. The `@Keep` on `LayoutId` stays, since the provider is probably looked up reflectively.

Other files change with this one. All the search views and holders that still import `Resource` need the same treatment, so I will search the module for any remaining `com.quanoto.res.Resource` imports. Whether the wrapper can then be dropped is a separate decision. For testing, the main check is that the module compiles. Beyond that, it is worth checking that the keyword holder inflates and shows its title, grid and rounded background, and that the album list and live cards render as before. Mixing up an id with a layout or drawable constant would compile but fail at runtime, so those checks matter.